Two problems in ApiClient need fixing. When the version check or the business-center check gets a response that cannot be parsed, the exception is swallowed and no event is posted, so any screen waiting on the result never hears back. Those failures should now produce an event carrying the error message. Separately, reading the MAC address leaves the spawned process and its reader open, and that should stop.

Inside the callbacks, the version check and the business-center check parse the response and post a VersionCheckEvent or a BusinessCenterCheckEvent, but the catch block only holds a "do nothing" comment. A malformed body therefore ends silently, and subscribers likely stay in a loading state. Both event constructors already take a third argument that the success path sets to null, and it looks like an error message. In the catch I post the same event type with a null result and e.getMessage() as that argument. This keeps statusCode, clientType and requestCode as they were, so subscribers need no new event type. I still need to check that they handle a null result with a non-null message. A test should feed unparseable JSON and assert one event with a null payload and a message.

readMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and never closes the LineNumberReader or destroys the Process. I move pp out of the try and destroy it in a finally block whenever it is non-null, so the process is also destroyed when the read throws. I close input at the end of the try. That close is skipped if reading throws midway, but destroying the process should still release its streams. The method still returns macSerial, which stays null on failure.